The frequent itemset computation drops the wrong records and is unreliable when run again. A record is skipped whenever its row number happens to equal the count of some removed field, so results depend on coincidences in the numbers. Set membership values listed in a different order than the hidden and tagged keys are not recognised as the same combination. After an out-of-memory failure, the next run fails at once instead of recomputing. After any other error, half-finished itemsets stay displayed. Each run should start clean and count exactly the records that are meant to be included.

The method that builds displayedFrequentItemSets starts by calling clear() on that map and then walks the result set. For each row it skips the record when removedCountOfMissingVals.values() contains the row number, or when the merged row numbers of hiddenMissingCombs contain it. The field comment says removedCountOfMissingVals holds the rowsets of combinations removed for CCM construction, but the map is String to Integer, and the values are counts of the removed fields or sets, not row numbers. So comparing getRow() against those values is wrong: any row whose number matches a removed count is silently left out. The removal itself is already handled further in, where each set name is checked on its own. I am dropping the row-number test and fixing the comment so nobody trusts it again.

In the out-of-memory handler, displayedFrequentItemSets is set to null before the error is rethrown, so that the memory can be reclaimed. The next call then runs clear() on null and fails. I am replacing clear() with a fresh HashMap. That way the OOM path can keep releasing the old map, and every run starts with an empty one. The generic Throwable handler only prints the stack trace and carries on, so whatever was put into the map before the failure is kept. Clearing the map there makes a failed run leave nothing rather than a partial result. The comment that callers see null "until the next successful run" also becomes "until the next run", because any new run now replaces the null.

For the set membership column, the value is split on "|" into a list of set names. The hidden and tagged checks use a key for the whole row, and those keys are sorted. The split list keeps the row's own order, so "Beta|Alpha" does not match a key built as "Alpha|Beta". Sorting the list right after the split makes the row key match. This needs java.util.Collections imported, which still needs a check. The per-set removed check does not depend on order.

Tests should cover four cases. First, a dataset where a row number equals a removed field's count, checking that the row still contributes to the itemsets. Second, a membership value stored in reverse order that matches a hidden or tagged combination. Third, a second computation after the map was left null, checking that it runs and fills a new map. Fourth, that an error partway through leaves the map empty.